The app usage log can crash or report inconsistent numbers when a sample is being filled in by the sampling side while the log is reading it. Recomputing per-app totals, working out the change since the last refresh, deleting an uninstalled app's data, and serialising the log all walk a sample's per-app map. If that map changes partway through, we can get a ConcurrentModificationException or a "change since last refresh" built from half-updated sums. These operations should see each sample in a consistent state, with no crash and no other change in behaviour.

Every place in AppUsageLog that touches a LogSample's internals does so without coordination. The aggregation loop walks sample.appUsageMap.values() and, for each installed uid, adds the AppUsageSample's rxDelta and txDelta into the AppUsage entries and into sigmaAppRx and sigmaAppTx. The refresh-change code reads the last sample through getAppUsageSample and then combines globalRxDelta, globalTxDelta, sigmaAppRx and sigmaAppTx into ufoChangeSinceLastRefresh. deleteUsageDataForApp looks up, adjusts and removes a uid entry in each sample's map. Serialisation iterates the same map to write uid, rxDelta, txDelta and timestampMs.

The latest sample is probably still being appended to by the sampling path while these readers run. A HashMap-style map then throws ConcurrentModificationException during iteration. Even without a throw, a reader can see a new AppUsageSample whose bytes are not yet in sigmaAppRx/Tx, or the reverse. The ufo figure is a difference of those fields, so a torn read gives a wrong value. The Math.max clamp hides only the negative results.

My plan is to lock on the LogSample instance itself around each block that reads or changes its map and sums. A single log-wide lock would not help unless the writer also takes it. The writer side most likely already synchronizes on the sample, and I still need to confirm that LogSample's mutating methods are synchronized, or lock on the same object. If they are not, these blocks protect readers only from each other, and the writer needs the same treatment. Copying the map before iterating is another option the code invites, but a copy still has to be taken under some lock. It also would not make the map and the sigma fields agree in the refresh calculation. A concurrent map fixes the iteration crash but not that consistency either. Locking per sample also keeps contention short: each sample is held only while it is walked, not for the whole pass over samples.

A few details need care. In the refresh code, the per-app loop and the ufo subtraction should sit in one synchronized region, so both use the same snapshot of the last sample. The clamp to zero can stay outside because it works only on the local result. getAppUsageSample is called inside the lock. If it is itself synchronized on the sample, that is reentrant and fine. In deleteUsageDataForApp, the whole per-sample body, including the optional global adjustment and the removal of the uid, belongs inside the lock, because it changes both the map and the deltas. The aggregation loop calls installedAppsMgr.isAppInstalled while holding the sample lock. I should check that this call never tries to take a lock that the sampling thread holds while it waits on a sample, or the two could deadlock.

The samples list itself is still iterated without protection. If samples are added or removed concurrently, that is a separate risk I should look at. This change deals only with what sits inside each sample. Existing behaviour stays as it is: uninstalled uids are still skipped from sigmaAppRx/Tx but kept in the global sums, and an emptied sample is still kept.

A test should run a thread that keeps adding app entries to the newest LogSample while another thread repeatedly aggregates, refreshes and serialises. It should assert that no ConcurrentModificationException occurs and that ufoChangeSinceLastRefresh is never negative. With a deterministic writer, it should also check that the value matches global minus the app sums for some fully applied state.